The upload batch-size thresholds in the data reporter are hardcoded as bare numbers, like the preference keys and system-type code used elsewhere in the logging code. The limits should come from one shared definition, so they stay consistent and can be tuned in one place without hunting for scattered literals.

Right now the page-online path uploads when the stored list is non-empty and its size is greater than 5. The event path uploads when the list size is at least 5. Both numbers are literals in the upload checks. The same kind of cleanup is happening in the repository, where the system type "1" becomes a shared constant, and in CcLog, where the "sp_userId" and "sp_appId" keys become shared constants. So I'll move the threshold onto Utils next to those. Both comparisons will then use one value, rather than each path getting its own constant.

I'm keeping the comparison operators as they are, greater-than for pages and greater-or-equal for events. That means the two paths still trigger one row apart. Whether that gap is intended needs a look. The comments next to both checks state the number 5, and the event one describes the gap, so they need checking against the constant's value once it is defined. The redundant isNotEmpty check stays for now. A test should fill the DAO to the constant, one below it and one above it, and assert exactly when sendPageOnlineData and sendEventData are called.